Several service classes each carry their own hand-written "first row of a list, or null if it is empty" logic. Examples are the terminal user lookups by openId and mobile, the static data lookup, the KK contact lookup and the active org lookup. This duplication should be collapsed into one shared helper so the behaviour stays consistent and is maintained in one place.

In TerminalUserServiceImpl, the lookups by openId and by mobile both build an IxnetroUser example with state set to STATE_ACTIVE. They pass the result of partyService.queryIxnetroUsers through a private static first(List<IxnetroUser>) that returns null when the list is empty and the head element otherwise. The same idiom shows up inline in StaticDataServiceImpl.find, in IxnetroPartyServiceImpl.queryKkContactByUid and activeOrg, and in JpaHelper.firstByExample. JpaHelper already holds the shared query utilities, so I am putting a generic static first(List<T>) there next to firstByExample. Every call site will use it, and I am deleting the private copy here. A per-class helper would just keep the duplication going.

Behaviour has to stay identical. An empty list gives null. A non-empty list gives element 0, with no check on whether there are more rows. A null list would still throw, the same as today. I should check that TerminalUserServiceImpl can reach JpaHelper, since it is package-private. I should also check whether the List import becomes unused here. A test should pin the empty → null and multi-row → first-element cases for both user lookups.